Hatch clerk mobile has two reliability problems. First, when a Date value is converted to text for the mobile UI, it goes through one shared date formatter whose time zone is changed to the current user's. Under concurrent requests from users in different time zones, timestamps can come out in the wrong zone or come out garbled. Second, in twin, tandem or quad load mode, the screen can crash with a null pointer when the planner returns no second load position. Both paths should work reliably.

In the value-conversion branch for Date, the code takes the user's TimeZone from inContext and calls setTimeZone on the static DATE_TIME_SIMPLE_DATE_FORMAT before formatting. SimpleDateFormat is not thread-safe. Changing the time zone on a shared instance also leaks one user's zone into another thread's call, and it sticks for later callers whose tz is null. The fix I prefer is to build a fresh SimpleDateFormat from DATE_TIME_FORMAT each time and set the zone only on that local copy. A ThreadLocal or a synchronized block would also work, but a local instance is simplest, and the allocation cost is small for a mobile form. When tz is null, the new formatter uses the JVM default zone. I should check whether the static formatter is still used elsewhere in the class and whether those uses rely on it having been set to some zone.

In the twin/tandem/quad branch, stowPos2 comes from posListFromXPS.get("loadPos2"). It can be null, and stowPos2.equals(...) then throws. Adding a stowPos2 != null guard in front of the existing condition skips the swap to stowPos1 when the value is missing. The null is still passed to setFieldChangeIntoVarifom for MNHCLoad2, as it would be if there were no swap. I should check that this setter accepts null.

Tests should format the same Date for two user contexts with different time zones and confirm each gets its own zone's output, ideally run in parallel. Another test should pass a null tz. For the load mode, a test should pass posListFromXPS without loadPos2 and confirm no exception is thrown.